The toast helper class is named ToastUtils2. The "2" says nothing about what the class does, and it makes readers wonder whether an original ToastUtils still exists and which one to use. Rename it to something clear and move every caller over, so that toast calls read plainly across the app and behave exactly as they do now.

Toast calls throughout the app go through app.util.ToastUtils2. Callers use showShortResourceToastIn with a context and a string resource, and showShortMessageToastIn with a context and a message string. Examples are StoreFragment's taobao_detected toast, RouteLostCallback's lost_page toast, and the pet-flow validation toasts. The class name carries a meaningless suffix, and that is the whole problem. I'm renaming it to app.util.Toasts and keeping the method names and signatures unchanged. Callers then only swap the import and the class qualifier, and the behaviour of each call site stays the same. I'm not introducing a deprecated ToastUtils2 alias that forwards to the new class, because that would keep the confusing name alive.

Every file that imports ToastUtils2 has to change together, or the build breaks. Besides the ones I'm editing by hand, I still need to sweep the project for any remaining references, including fully qualified ones, and for any ProGuard or keep rules that name the class. There's no logic to test. Success means a clean compile, and a search for ToastUtils2 finding nothing left.